The composable lambdas and click-action callbacks in the launcher return the unit value through `x1.m_2.a`. That is an alias whose meaning is unclear at the call site, and it ties every callback to an internal name rather than to Kotlin's own unit object. I want every one of these `invoke` implementations to return the standard Kotlin `Unit` instead. The code should then read as ordinary Kotlin-interop Java, and callers comparing or consuming the result should see the real `Unit` value. No behaviour should change otherwise.

In TwoLineLabelLambda, `invoke` switches on a case index. Each branch checks `(flagBits & 3) == 2 && composerInstance.B()` and calls `composerInstance.R()` to skip. Otherwise case 0 and case 1 lay out a two-line row and close it with `p(true)`, and case 1 also calls `p(false)` before that. The default branch reads the ActivationState and calls `AudioController.ActivationContent`. Every exit returns `x1.m_2.a`, which is the singleton standing in for "no result". The problem is purely the name. Anything typed against the Kotlin function interfaces expects `kotlin.Unit`, and the alias hides that.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each exit, early skip paths included. I could instead add a local constant or a helper that wraps the alias, but that keeps the indirection alive. Using the canonical object directly is clearer and matches what Kotlin callers produce. The composer calls, flag checks and group open/close calls stay exactly as they are, so recomposition behaviour does not move.

The same substitution goes everywhere else `x1.m_2.a` appears. BoxSizedContent, RecipeSheet, LauncherSettingsContent, SheetContent, HomeContent, ContentWrapper, OutlineDrawer and the other lambdas return it. ActionRunner, ClearCacheAction, SelectCardAction and similar actions hold it in a local `unit` variable, whose type becomes `Unit`. ScreenComponents passes it as the effect key to `B.b_2.f`. That key case deserves care, because the key's identity and equality matter for whether the effect restarts. I'm assuming `x1.m_2.a` and `Unit.INSTANCE` behave the same way there, but I'd confirm that.

Once I've searched the whole project for leftover references, a test should invoke each lambda on both the skip path and the full path. It should assert that the result is identically `Unit.INSTANCE`.